The schema generators build every XML Schema element with the "xs" prefix and the XSD namespace URI typed out as string literals, repeated at dozens of call sites across the builder and collector classes. A few other prefixes, such as "doc" and "emcs", are also hard-coded in places. Other namespaces are already taken from shared constants. This duplication makes the code noisy, invites typos that silently produce elements in the wrong namespace, and means changing the prefix needs edits everywhere. The XSD prefix and namespace should come from the same central place as the other namespaces, with generated output unchanged.

Right now each place in IeSdgCollector that makes a schema construct calls new Element with the local name, the literal "xs" and the literal XSD namespace URI. That covers the complexType and sequence for a data group, the element for each data item, the import or include entries chosen by Preferences.USE_IMPORT, the schema root in createSchemaRoot, and the annotation and documentation pairs in buildAnnotation and buildDataGroupTypeAnnotation. The same pattern repeats in IeXsdBuilder, IeDiCollector, TypeXsdBuilder and the simpleType lookup in IeXsdBuilderDriver. Meanwhile the non-XSD namespaces already go through NSConstants: CDT_NS, TCL_NS, DOC_NS, IE_PR, DOC_PR and the schema-location templates. So the XSD namespace is the odd one out.

Nothing is functionally broken. The problem is maintainability and consistency. One mistyped URI at a single site would put that element in a foreign namespace, and the generated schema would still look plausible. Defining the XSD prefix and URI once and referencing them everywhere removes that risk, and it puts the XSD namespace on the same footing as the others.

I could add a static Namespace field and pass that to the Element constructor. That would be tidy, but NSConstants currently works in prefix and URI string pairs, for example IE_PR with a target namespace and DOC_PR with DOC_NS, and callers combine them themselves. Following that convention with an XSD_PR and an XSD_NS string keeps every call site a mechanical swap: the two-string constructor stays, the arguments are replaced, and behaviour stays the same. I'll add those two constants to NSConstants. TypeXsdBuilder also hard-codes "doc" and "emcs" as prefixes, so I'll route those through DOC_PR and through a new EMCS_PR, which probably needs adding next to EMCS_NS.

The values have to match exactly what is written today: "xs" and the XSD URI, character for character. JDOM compares namespaces by URI, so the getChildren lookup in extactSimpleTypes keeps working as long as XSD_NS is identical. The prefix affects serialized output and type references. If other code builds qualified names like "xs:string" in attribute values, those strings must stay in step with XSD_PR. I should grep for "xs:" literals and decide whether to build them from the constant or leave them alone in this pass. The doc elements in the annotations already use DOC_PR and DOC_NS and don't change.

Beyond the files listed, any other class that constructs XSD elements with the literal pair should be converted too, so no stragglers remain. A project-wide search for the URI string after the edit should find only the constant's definition. The unchanged pieces, such as the targetNamespace handling under Preferences.USE_NAMESPACES, the namespace declarations and the schemaLocation formatting with domain, keep their current form.

Since the intent is zero behavioural change, the right test is a golden comparison. I'd generate the CDT, TCL, CDG and per-IE schemas with both USE_IMPORT settings and USE_NAMESPACES on, then compare them byte for byte with output produced before the refactor. A small unit assertion that XSD_PR equals "xs" and XSD_NS equals the XSD URI also guards against someone editing the constant by accident. Finally, a check that extactSimpleTypes still returns the expected simpleType set confirms the namespace-based lookup is intact.